When I press one operator key and then another without typing a digit in between, the calculator applies the first operator to the zeroed input. For example, "5 ×" then "+" wipes the total to zero. The second key should simply replace the pending operator and keep the total intact.

Today every Operator press in handleKeyClick that gets past the trailing-decimal guard applies the pending currentOperator to the total using state.input. It then resets input to BigDecimal.ZERO and stores the pressed key. A second operator straight after the first therefore combines the total with that reset zero. Multiplying then gives zero, and dividing probably fails or gives garbage. Checking whether input equals zero is not enough, because a user can deliberately type "0" after an operator, and that zero must still apply. So I need explicit state. I'll add an awaitingInput boolean to KeypadState, defaulting to false. An operator press sets it to true, and any digit press clears it. While it is true, an operator press only swaps currentOperator and returns.

The existing guard for a trailing decimal still runs first, so its behaviour stays the same. I still need to check that the dot, clear and other keys set or reset the flag sensibly, probably clearing it on a full reset. Tests should pin down a few cases. "5 × ÷ 2 =" should divide, not zero the total. "5 × 0 +" should still yield zero. Typing a digit after an operator should restore normal chaining.